The title bar and text-binding helpers are called under several overlapping names across the activities. The borrow detail screen uses one set of visibility setters, the posting screen uses numbered button setters with apply(), and the book screen mixes in a third set. Text binding is split the same way between bindText, setChildText and optional-text variants. Reading one screen does not tell you how to set up the next, and a fix to one path can miss the others. I want a single title bar vocabulary and a single child-text setter used everywhere, with every screen looking and behaving as it does now.

Right now the borrow detail screen builds its title bar in initView with setBackVisible, setRightVisible and setMenuVisible. It puts the action_ext icon with a MenuClickListener in the right slot and the title_refresh icon with a RefreshClickListener in the menu slot, then calls build(). In its row binding it fills the cover title, lender or borrower name, date and status through ViewBinder.bindText on olRoot. Elsewhere the book screen already uses ViewBinder.setChildText for the same kind of work, and the posting screen drives its title bar through setButton1/2/3 and apply(). The problem is not a wrong result on one screen. Several names do the same job, so each screen has to be read with a different mental map.

I am consolidating on one title bar builder. It has named slots (back, right, second action, menu, indicator) that record state, where a later call replaces an earlier one, and build() applies everything. For text I am standardising on setChildText. It already exists and is in use, so I avoid inventing another name. I could keep the old names as aliases, but that keeps the exact ambiguity I am trying to remove. Renaming the call sites is the cleaner route. In this activity that means swapping bindText for setChildText on the five text views, and swapping the three visibility setters for showBack, showRight and showMenuButton. Icons, listeners, the title string "借阅详情" and the build() call stay as they are, so the slots hold the same icons and handlers.

The point I need to check is behaviour, not names. If bindText handled a null string differently from setChildText, for example for a missing owner or buyer name or an empty status, the row could render differently. I still need to look at both implementations before relying on them being equivalent. I also need to confirm what the back slot does by default. The builder gives it title_back and a click that finishes the activity, and that should match what users get today. The buying/selling branch only decides which header image and name view are filled and which container is hidden, and that logic stays untouched.

The posting and book screens need matching updates. The posting screen's numbered buttons map onto the right, second-action and menu slots, and its apply() becomes build(). The book screen's action-button calls move to the right slot, and its optional-text setters become the plain ones. A test should pin down that the borrow screen shows back, right and menu buttons with the same icons and that each button fires the same listener. It should also check that a row for a buyer and a row for a seller each show the expected name, date and status text, and that the correct container is hidden.